The popup menu class IssuePopWindow is hard to read and carries leftovers. Its two click targets are held in locals named addTaskLayout and teamMemberLayout, but they are bound to the issue_show_layout and issue_yue_layout views. The names seem copied from another screen and mislead anyone tracing a click. The constructor also reads the display height into a variable it never uses. The transparent background is built from a bare 0, which hides the intent. The popup should look and behave exactly as now, with names and values that say what they mean.

Right now the constructor inflates one_popup_dialog and reads both the height and the width of the default display. Only w goes on to size the popup; h is never read. The background is a ColorDrawable built from the literal 0, which is fully transparent ARGB, but a reader has to know that. The two LinearLayouts found by R.id.issue_show_layout and R.id.issue_yue_layout are stored as addTaskLayout and teamMemberLayout. These names fit neither view, so the listener for the show entry reads like an "add task" handler. That listener's parameter is also called arg0, while the next listener uses v.

This is a readability cleanup with no behaviour change. I'll rename the locals to issueShowLayout and issueYueLayout so each matches its view id, and change arg0 to v. I'll drop the unused height read. I'll build the drawable from Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable stays the same. I considered deleting the comment above the sizing code too, but it explains the width math, so it stays. I'm not touching settinguplayout or the sizing logic; only the two misnamed locals and the arg0 parameter get new names.

Nothing outside the constructor changes apart from the new Color import. The renamed variables are locals and the click bodies are untouched, so no other file should need edits. A test, or a quick manual check, should show that the popup still opens with a transparent background and the same width. Tapping the issue-show entry should still pick between the login screen and IssuesShow_Activity based on UrlTool.ISCon. The issue-yue and setting-up entries should still act as before.